In the AI info list, rows can be expanded to show either the left or the right detail panel. When an expanded row scrolls off screen and back, or its view is recycled, it can come back with the wrong arrows, underline or panel showing, because its appearance is not rebuilt when it is bound again. Closing a row also seems to leave the adapter treating it as the selected one. An open row should always show the side the user picked, and a closed row should leave no selection behind.

In getView, holder.position is refreshed on every bind, but only rows whose model has IS_OPEN false get their views reset: both arrows go back to the unfold icon, the underline views become invisible, and both content views and relaContent are hidden. The old comment says an open row keeps whatever views the click handler set. With recycling that is not true. The holder for an open row may last have been drawn for a closed row, or for a row open on the other side. So the open row shows leftover state until it is clicked again.

The fix is to rebuild an open row from selectedSide in the same place where closed rows are reset. When the side is 1, the left arrow shows the back icon, vLeft and tvLeftContent are visible, and the right side is collapsed. Any other side gives the mirror image. relaContent is always visible for an open row. I prefer this to caching view state in the holder, because selectedSide already records which side is open, and the click handlers call notifyDataSetChanged anyway. The catch is that selectedSide only describes one row. That holds only if at most one row is open at a time, which the existing comment about earlier rows being collapsed suggests, though I should confirm it.

In both click handlers, the branch that does not open a row leaves selectedIndex unchanged. That branch is probably the one that closes the row. I'll set selectedIndex to -1 there so a closed row is no longer treated as selected. A test should open the left panel of a row, then open the right panel, scroll the row out and back, and check the icons and visibilities. It should also close the row and check that selectedIndex is -1.